When a refresh or action cannot reach the server, several screens lose what they were already showing or leave a spinner up. On the home screen, coming back from a vaccine dose's detail page while offline wipes the dose list. A failed reload should keep the list as it was, so that "more" still expands it fully, and not leave the user looking at an empty home.

Back on the home screen from VaccDetailActivity with result code 700, MainActivity reloads the vaccine list. If that request fails, the failure path probably ends up clearing or replacing the adapter's rows, so the previously shown doses vanish. The fix belongs in the home reload's error handling. When the server can't be reached, leave the current rows alone and don't treat the failure as an empty answer. The other screens get the same treatment: the My tab, baby and collect deletes, consult deletes, the forum spinner and login. I still need to check how each one's failure callback is wired.

The test opens a dose's detail and points both API bases at an unreachable local port using AppShareDate.setAPI. It then delivers the 700 result and waits about a second for the failed request to settle, since there is no spinner to wait on. Then it clicks btn_home_more, counts the rows and clicks again to restore the view. The count has to be 20, which shows the full list survived the failed reload. The test also needs the AppShareDate import.